The card list adapter's bind code is hard to read because its local names do not say what they hold. The view that shows the "Featured", "Results" or nearby-cards header is named as if it held a telephone number. The status badge, the current time in seconds, the grayscale matrix and the per-category loop variables all have vague or numbered names. Clearing the photo's color filter also passes a bare 0. I want these names and that constant to state their purpose so the code is easier to follow. Nothing the user sees should change: not the headers, badges, grayscale on expired cards, nor the buy button's states.

Right now `bindCard` pulls its views out of the holder into locals named `card_photo`, `card_name`, `card_telephone`, `card_detail`, `card_status` and `card_buy`. The names mostly copy the holder fields and say nothing about what each view does in the row. The worst is `card_telephone`. It is taken from `holder.telView`, but it is only used as the section header: shown with "Featured" or "Results" at position 0, with `R.string.nearby_cards` at `nearbyPosition` when that is above 0, and hidden otherwise. Someone reading it would expect a phone number. `card_status` is really the badge image that shows new, hot, expiring or expired markers. I'll call these `sectionTitleView` and `badgeView`, and the others `photoView`, `nameView`, `detailView` and `buyButton`.

A few other spots have the same problem. The current time in epoch seconds is called `chks`, and `isExpiring` and `isExpired` are compared against it, so `now` makes the 30-day window (2592000 seconds) clear at a glance. The grayscale matrix in the constructor is `mat`, which becomes `matrix`. In the subscription-update path, the loop over `cardsByCategory.get(this.category)` uses `it2` and `card2`. The category branch of the bind path also uses `card2`. The "2" only signals a second loop, not what is being iterated, so I'll name them `categoryIt` and `categoryCard`. Those names live in separate methods and blocks, so reusing `categoryCard` in both places causes no shadowing. I still need to check that none of the new names collide with existing locals or fields in those scopes. In particular, `nameView` and `buyButton` already exist as holder fields, but they are always read through `holder.`, so plain locals with those names are fine.

The one non-rename is `card_photo.setColorFilter(0)`, which clears a grayscale filter that a recycled view may carry over from an expired card. The bare 0 does not read as "no tint". `Color.TRANSPARENT` is the same int value, so the same `setColorFilter(int)` overload is called with the same argument. This needs the `android.graphics.Color` import. I'm deliberately not switching to `clearColorFilter()` or passing a null filter. Either might be cleaner, but it would be a behavioral change in a change that is meant to have none.

Everything else stays exactly as it is, including the parts that look odd. Status values outside 0 to 3 still leave the badge as the recycled view had it. An expiry badge still overrides the status badge. Status 3 still prefixes the warning sign to the name. The subscribe-status switch keeps its current branches and the same `CardActionListener` modes (2 for self-subscribe, 0 for renewal, 1 for opening the store). Category rows past the end of the list still bind nothing. I'll rename only, and leave control flow alone, so the review is simple.

Other adapters and binders in the project have the same kind of names: `imgurl`, a parameter `s`, single-letter price objects, and raw attribute integers in a `ColorStateList`. They get the same treatment in this pass so the codebase reads consistently. Each file should be checked the same way: names only, and constants swapped for equal named ones.

A test should show that binding looks the same before and after. It should check the header text at position 0 for both featured and non-featured, the nearby header at `nearbyPosition`, and the header hidden elsewhere. It should check that the expiring and expired badges win over status badges. Most importantly, it should bind an expired card and then a non-expired card into the same holder and confirm the photo ends up with no grayscale filter. It should also cover the buy button's text, enabled state and background for a full card, a store-only card, a waiting card, and a subscribed card that is or is not expiring.